When creating a new chime category, a failed database insert goes unnoticed. The error is only printed to the stack trace, and the screen still leaves create mode as if the save worked, even though no category row exists. The user should see the failure and stay in create mode so they can fix it and try again.

Right now saveCategory in create mode inserts a row and then queries it back by the new id. If the insert returns -1, no row matches. A DataException is thrown and then caught, and the catch block only calls printStackTrace. So this.category keeps its unsaved state and chimeCategoryId holds -1. The caller then goes on to clear inCreateMode and carry on as if the category existed. Any later save would then update a row that isn't there. The user never learns that anything went wrong.

I want to report the error where it is caught, with a long Toast showing the exception message, using the context already available in that method. The caller should check for failure by looking at chimeCategoryId == -1 right after saveCategory, and return early so inCreateMode stays true. That is simpler than changing saveCategory's signature to return a result. The existing order still matters: saveCategory has to run while inCreateMode is true. I'll update the comment in saveCategory to say the error is shown. A test should force a failed insert and check that the fragment stays in create mode with the id still at -1.